The static helpers on PointerKeyboardModifiers (equalsImpl, hashCodeImpl, toStringImpl) take parameters with meaningless names like `i` and `obj`. Anyone reading or calling them through an IDE cannot tell what they expect. They should use descriptive parameter names, with no change in behavior.

Today equalsImpl(int i, Object obj) returns true only when obj is a PointerKeyboardModifiers whose getPackedValue() equals i. hashCodeImpl(int i) delegates to Integer.hashCode, and toStringImpl(int i) builds "PointerKeyboardModifiers(packedValue=" + i + ')'. The int is always the packed modifier value, as the toString text and the getPackedValue comparison make clear, so `packedValue` is the natural name. The second argument of equalsImpl becomes `other`. The existing doc comment still holds: null or any other type, even an Integer with the same value, compares false.

This is purely a rename. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I'm making the same kind of cleanup in sibling classes (ScrollableState, ResourceHelper, MotionEasings, StyleConfig) for consistency. Existing tests on equality, hash and string output should pass unchanged. At most, a test could pin the toString format and check that equalsImpl rejects an Integer.